In the track info panel of the audio screen, the code that shows or hides each metadata section uses a local variable named `view1` for the divider line that goes with each field. The name says nothing about what the variable holds. Readers have to work out that it is the line beside `view` (the heading) and `textView` (the text). I want the variable renamed so the artist, album, year, shoutcast and description blocks read clearly. Behaviour must not change, because this is a readability cleanup only.

The method that fills the track info panel repeats one pattern for five fields: artist, album, year, shoutcast and description. Each time it looks up three views from `trackInfoView`. The heading goes into `view`, the divider goes into `view1`, and the body goes into `textView`. If the matching `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` or `trackInfoDescription` string is non-null and has a length above zero, each non-null view is set to `View.VISIBLE`. Otherwise each non-null view is set to `View.GONE`. The same locals are reassigned for each field rather than declared again.

Nothing is broken. The problem is that `view1` is an opaque name. It is the only one of the three whose purpose can't be read from it, and it sits beside `view` in a way that suggests the two are interchangeable. Every lookup for it uses an id ending in `_line`, such as `R.id.artist_line` and `R.id.album_line`. So I'll rename it `lineView`, which matches those ids and sits naturally next to `textView`.

I considered going further. I could rename `view` to `headingView`, or fold the five near-identical blocks into a helper that takes the heading, line and text ids plus the string. The repetition clearly invites that. But a helper changes the method's structure and makes a rename into a refactor, and renaming `view` touches more lines than the one name that is actually confusing. I'll keep this change to the one identifier so it is trivially reviewable. The helper can come later as its own change.

The rename has to be complete within the method. That covers the declaration at the artist lookup, the reassignments at the album, year, shoutcast and description lookups, and every null check and `setVisibility` call in both the visible and gone branches of all five blocks. The description block's visible branch has extra code between the text-view handling and the else branch. I'll check that none of it refers to `view1`, so no reference is left dangling there. Because the variable is a method-local, the compiler will flag any use I miss. Before I'm done I'll also confirm nothing else in the method already uses the name `lineView`, so I don't shadow or collide with another local.

Edge cases stay as they are. The null guards before each `setVisibility` remain, so layouts that lack a line view still work. The empty-string and null checks on the metadata strings are untouched. No other file needs to change: the resource ids are unchanged, and the variable is not visible outside this method.

Since the behaviour should be identical, a test should pin down the existing visibility rules rather than anything new. For each field, a non-empty value should leave the heading, line and text visible, and a null or empty value should hide all three. A test that populates some fields and leaves others empty, then checks the line views in particular, would catch any block where the rename was applied to the wrong variable.